The academic progress screen's grades table can be wider than the table itself, so the grade column gets pushed past the right edge and students can't see their marks. Today's test only checks the text in each cell, so this problem goes unnoticed. The test should also fail whenever any row's grade cell extends beyond the table's width, so the clipping can't silently come back.

The test avanceMuestraUnaFilaPorMateriaDelAlumno opens avance_academico with the matricula and CURP and takes the TableLayout with id table. It then checks the cell text of the header row and of rows 1 and 3. It never measures anything. Under Robolectric's default graphics mode, layout does not produce real widths, so even if I wanted a geometry check it would tell me nothing. That is why I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measure and layout run for real. I'm scoping it to the method and not the whole class so the other tests keep their current environment.

The new check loops over every child of the table, including the header at index 0. For each row it casts the child to TableRow and takes the third cell at index 2, the grade column. It asserts that the cell's getRight() is no greater than tabla.getWidth(), and uses the row number as the failure message. I'm comparing against the table and not the screen because the table is what clips the cell. The cast assumes every child is a TableRow, which holds for the rows the existing assertions read, but the screen code still needs a look to confirm nothing else is added. I need an import for View, and the expected text checks stay as they are.